The enums navigator no longer builds against the current studio core. The backend event bus type, the Messages formatting call, the App check that tells us whether the project may be edited, and the App bean lookup have all moved to new names, and the sibling navigators (services, screens, entity listeners) are being moved with them. The enums navigator should follow the same way, so the whole UI module compiles again. It should behave exactly as before. Remove and details must stay off when the studio is in its no-editing mode, and the confirm and history messages must read the same.

Today `EnumsNavigator` imports `com.telsaria.studio.backend.EventBus` and keeps it in the `eventBus` field. That bus comes in through the constructor, is passed to `historyAction.commit`, and is used to post a `HistoryEvent` after an enum is removed. Message text is built with `messages.formatMessage`, both for the remove confirmation (which takes the enum's class name) and for the `LocalHistory.removeObject` entry (which takes "enum" and the enum's fqn). The remove and details buttons are gated on `app.isDebugMode()`. The editor page is fetched with `app.getRequiredBean(EditorPanel.class)`.

The backend and App APIs these calls rely on have been renamed. The event type is now `EventEngine`. The formatter is `format`, the mode check is `isReadOnlyMode`, and the bean lookup is `getBean`. The services, screen design and entity listener classes are moving to these names in the same step, so this file has to follow or the module won't compile. The new mode name also says what the check really guards. These buttons are disabled because the project must not be changed, not because of some debugging concern.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on App and Messages. Every caller is being touched anyway, and keeping both names would leave two spellings of the same idea in the codebase. I'm keeping the field and parameter named `eventBus` and changing only their type. That keeps the change small and matches how the services navigator keeps `globalEventBus`. The `@Subscribe` handlers still use Guava's annotation, so registration through the new engine should work as long as it still dispatches Guava-style. That is probably true, but I still need to check it.

In the services navigator, `format` is called with a bare string, while here it gets an explicit `Object[]`. So the method is probably varargs, and passing an array binds directly to the parameters. The confirmation should then still show the class name rather than an array's toString, but I'll confirm the signature. Where the buttons are first created, both still get `setEnabled(false)` right after the mode check. That means the later selection update is what really decides their state. In that update, remove needs both the not-read-only condition and an openable selection. Details needs not-read-only and either a selected `EnumItem` or no selection with `getSelectedEnum(true)` returning something. Only the name of the mode check changes here, not this logic.

Other files move some event classes from `common.event` to `common.events`, `HistoryEvent` among them in the services navigator. This file posts a `HistoryEvent` too, so its import needs a look to see whether it should point at the new package as well. I also need to check `RemoveConfirmListener` and anything else in the enums package that touches the old event bus type or the old App methods. Finally I'll confirm that `getBean` still fails loudly for a missing bean, the way the "required" lookup implied, rather than returning null, because `editor.bindEnum` is called straight on the result.

A test should check a few things. In read-only mode, remove and details stay disabled whatever is selected. Outside it, remove turns on only for an openable selection. The remove confirmation includes the enum's class name. After a confirmed removal, a `HistoryEvent` is posted on the engine, and its text is formatted from `LocalHistory.removeObject` with "enum" and the fqn. Opening an enum obtains the editor panel, binds the definition, and shows the page through `pageNavigator`.